Several branches of the CaseLambda dispatcher still refer to classes and members that the rest of the project no longer uses: the intro video fragment, the global settings screen and its preference accessors, the tip card's dismiss callback, the wallpaper colour picker, and the haptics helpers. The lock screen dialog's comment also misdescribes what its settings holder now carries. Until these call sites match, the dispatcher does not fit the surrounding code. The intro animations and haptics, the settings sheet switches, the tip dismissal and the accent colour choice should all keep working as they do today.

CaseLambda is one big switch on a case number, where each branch casts its captured object and its argument to the types it expects and then acts on them. Several of those casts and member accesses name things that the rest of the project has moved away from. Case 27 casts to IntroVideoFragment and reaches for captionView, haptics(), spinHaptic and videoSurface. The settings branch at the end casts to GlobalSettingsScreen and reads hideStatusBarPref, hideFavoritesLabelsPref and tintWallpaperPref through read(). Case 17 calls onDismiss on the TipCard, and the accent colour code asks PaletteSelector.bestWallpaperColor for the wallpaper's best colour. I want every branch to line up with the types it really receives, and I want the visible behaviour to stay the same.

Most of this is renaming. The intro branch becomes FirstStartFragment. Its caption is videoCaption, which the fragment exposes non-null, so I can drop the !! assertions. The haptics helper is animationSpec, cast to HapticFeedbackHelper. Building the bump and appear patterns uses createEffectRunner(3, LauncherDialogAction(n)) with the same 5 and 4 arguments as today, and the result is invoked on surfaceView. The spin haptic is deferredValue.value cast to EffectRunner and invoked directly, and the tick goes through performTickHaptic. The settings branch becomes LauncherPreferences, with hideStatusBar, hideFavoritesLabels and dimWallpaperOutsideFavorites read through getValue(). The last of those is probably the same preference under a name that better describes its effect, but I should confirm that it backs the same switch. TipCard's callback is dismissAction, and the auto colour now comes from DialogItemsBinder.resolveAutoColor.

The "terms_in" event needs more than a rename. Today it calls ViewAnimations.fadeIn on termsView with an IntroLambda completion. The fragment now drives that fade as a coroutine, so I launch ViewFadeSequence(1, null, fragment) on fragment.scope. That is why kotlinx.coroutines.launch has to be imported. Running it in the fragment's scope also ties the fade to the fragment's lifetime instead of leaving a free-running animation. I keep the case numbers, event strings, durations, interpolators and guideline anchors exactly as they are, because other code depends on those values. Unknown event names still fall through to the else branch.

The lock screen dialog in case 14 still passes prefs.autoDismiss into DialogBuilder.setCheckbox. LockScreenPrefs.autoDismiss used to be a boolean and is now a ClipboardStore that holds the purchase controller, so the old comment about the checkbox starting state is wrong. I only update that comment to say setCheckbox builds the purchase button from that controller. The call itself stays as it is. ThemeSource also joins the imports. Its use site probably lives elsewhere in the file, and I should check that it is actually needed so it does not become a dead import.

A few edge cases need care. In the settings sheet, the status bar switch still shows unchecked whenever statusBarInfo().canHide is false, whatever the preference holds. The tint tile is still added only when WallpaperTint is available. The accent colour block still runs only on SdkLevels.atLeastS. The casts on animationSpec and deferredValue.value will throw if those objects are not the types I expect. I need to look at how FirstStartFragment initialises them.

Tests should pin down that each intro event name triggers the right action. "haptics_bump" and "haptics_appear" should build effects with 5 and 4 respectively and play them on the surface view. "terms_in" should start the fade sequence, and caption events should move and fade videoCaption. For the settings sheet, the favourites and tint tiles should reflect getValue() on their preferences, and the status bar switch should be unchecked when hiding is unsupported. Dismissing a tip card should call dismissAction exactly once and return true.